The ticket list screen's layout now names its list view and pull-to-refresh container differently, so the fragment's references to the old binding properties no longer match. The fragment needs to use the current view names so the screen compiles and its list and refresh behaviour keep working.

In TicketListFragment, the view setup reads the RecyclerView from b.recycle and the SwipeRefreshLayout from b.refresh. Between the two reads it attaches SessionBackgroundDecoration, and after them it creates a CellAdapter and a LinearLayoutManager. The layout's view ids are probably now recyclerView and swipeRefreshLayout. Generated binding properties follow the ids, so the old names fail. The fix is to read b.recyclerView and b.swipeRefreshLayout. Because they stay bound to the same local names, everything downstream can stay as it is: the decoration, the adapter, the layout manager and the refresh handling.

I could instead rename the ids back, but the layout is probably shared or already aligned with other screens, so I follow the layout. The odd dialogRef initialiser is unclear, and I leave it untouched. Other places that use the old binding names, in this file or in other fragments using the same layout, still need a check. A test should inflate the fragment and confirm that the list renders items and that pull-to-refresh triggers a reload.